The jukebox card content, and the cover and rooms card pieces next to it, hold their shared state as a `ListenerSettings`. That name is misleading. The object is not listener preferences. It is the live state of the deck: the pairing code, whether the deck is connected, and whether demo mode is on. Anyone reading the card code gets the wrong idea of what is passed around. I want the card composables to refer to this state by a name that matches what it holds, the same way in every file. What is drawn on screen must not change.

Right now `JukeboxCardContent2` keeps a public `cardState` field typed as `ListenerSettings`, along with `context`, `palette` and the `slot` byte. Each slot branch copies the field into a local `st` and reads deck data from it. Two branches put `st.code` through upper-casing, strip apostrophes and turn commas into spaces, drawing it at 12 in one slot and 9 in another. Another branch passes `st.isConnected()` to `ChipIconFactory.createSignalBars`. The "UP NEXT" branch checks `st.demoMode`. None of this is settings. It is the current state of the deck the card describes, and the type name says otherwise.

The cause is a naming mismatch, not a logic bug. The type is moving to `DeckState` across the project, so this class has to follow. I change the field type and every `st` local in each slot branch. The lines around each `st` stay as they are: the `shouldSkip` checks with their bit masks, the `drawLabeledImage` calls with their flag arguments, and the text cleanup chain. This only works if `DeckState` still exposes `code`, `isConnected()` and `demoMode` with the same meaning, so I should confirm that on the type itself.

I could have left `ListenerSettings` as a subclass or alias of the new type so that callers keep compiling. I am not doing that. A second name for the same object would keep the confusion alive, and these composable classes have public fields that are assigned directly. A clean change of the field type is simpler, and the compiler finds every place that still passes the old type. The same goes for `CoverComposable.shapes` and `RoomsCardContent.settings`, which move to `DeckState` together with this class. Some of those files keep local variable names like `listenerSettings`. That is probably worth tidying later, but it is only cosmetic and does not block this.

There are a few edge cases. The header reuses this class with slot 2 and shares the same context, state and palette. Whatever builds that header instance must hand over the same `DeckState` object, not a copy. Otherwise the header and the body could disagree about the code or the connection state. The code string runs through `toUpperCase(Locale.ROOT)` and the replace chain regardless of type. If `DeckState.code` can ever be null where the old field could not, the behaviour changes, so I need to check how that field is declared.

Beyond the three card classes, every construction site that sets `cardState`, `shapes` or `settings` has to supply a `DeckState`. That includes whatever lambda factories create these function objects. Any place that builds the old settings object just to feed these cards needs a look. The type declaration itself and its other users are part of the wider rename and have to land together. If they don't, the build breaks in between.

A test should pin down that the rendered output does not move. For a fixed code value with apostrophes, curly quotes and commas, the code badge text must come out upper-cased with those characters stripped or replaced, in both the 12 and 9 size slots. The signal-bar slot must follow `isConnected()` for both true and false. The "UP NEXT" slot must branch on `demoMode` as before. One more check should confirm that the header instance and the body instance read from the same state object.